The client test suite never checks that a photo attached to user content reaches the server. In the analysis screen, the note test only writes, edits and deletes a text note on a question. Other tests either stop at the crop screen or leave photo comments out and describe uploads (api/upload/file) as belonging elsewhere. The tests should cover the whole path: pick a picture, upload it, and save the uploaded file's key on the note, comment, answer or avatar. Without that, a broken upload or a dropped photo key goes unnoticed.

Today aNoteIsWrittenOnAQuestionEditedAndDeleted opens the analysis for exercise 9001. It checks that saving an empty note sends nothing, then sets the text "异号相加看绝对值", saves, and checks that the text shows up and that analysis_notes grows. No picture is involved, so the note editor's photo branch is never exercised. That branch covers the upload and the notePhotoKeys field. The fake server now stores uploaded files, which makes it possible to follow a real upload from start to finish.

I'll keep the test's existing flow and add a photo before the second save. I'll write a temporary file with a few PNG header bytes and hand it to the editor as the picture picker would return it. That means calling onActivityResult on AnalysisEditNoteActivity with request code 110 and RESULT_OK, with the path in the "select_result" string array extra. I'm assuming 110 is the editor's picker request code; I need to confirm that against the activity. I call onActivityResult directly instead of clicking through the picker, because only the returned result matters here. The tutorial comment test takes the other route, clicking iv_photo and using receiveResult, because there the launching intent is easy to reach.

After the save finishes, the test should read the first fileKey from uploaded_files. It should then assert that the analysis_notes row for question 50011 has notePhotoKeys equal to a JSON array holding exactly that key. This pins down two things: the upload happened, and the note refers to that upload rather than to a local path. The existing checks stay the same: the empty-note refusal, the displayed text, and the row count of 2. The method is renamed to mention the photo and now throws Exception because of the file I/O, and the File, Files, ArrayList and Collections imports come in with it.